The MenuScreen flag named `transitioning` is misleading. It is not set during any screen transition. It is true exactly while the rank table overlay is up: the rank table builder sets it once the table is on the stage, and releasing the back button clears it. Anyone reading the render loop, the button listener or the ranking tests would reasonably assume it tracks a fade or a screen change. Rename the flag so its name says what it actually tracks, and make the surrounding comments and tests agree. Behaviour must not change.

Today MenuScreen has a public boolean `transitioning`. In render it picks between two paths. When the flag is false, the UI stage acts and draws. When it is true, the background is drawn at half alpha, the batch alpha is reset to 1, the batch is flushed, and the secondary `stage` acts and draws on top. The rank table builder sets the flag to true after adding the table to that stage, and ButtonListener.touchUp sets it back to false before disposing the skin. So the flag means only "the rank table is showing", and the comments calling it the "transition stage" add to the confusion. I'll rename it to `showingRanks`. That says what it is, and keeping it a plain boolean avoids any change in behaviour.

An enum or a check like "stage has a table" would also work. But the field is public and the tests read it directly, so the smallest honest fix is a rename with the semantics left alone. Every writer and reader has to move together: MenuScreen, RankTableBuilder, ButtonListener and the ranking test. I also need to search the rest of the project for any other use of the old name, since a missed reference would stop the build. The ButtonListener class comment and the flush comment in render should say "rank table" instead of "transition stage".

The tests keep their assertions and only read the new name. `restore()` taps back only while ranks are showing. The await calls wait for `showingRanks` after tapping rank. After tapping back, the flag is false, the button is touchable, and the UI stage is back in the input multiplexer while `stage` is not. The fade case and the failed-fetch case still assert that the flag stays false.